Two local names in the Excel export of echelon save operation results mislead readers. The lambda that casts each validation entry calls its argument `impl`, and a local named `seq` actually holds the zero-based error index, not the one-based seq. Rename both so the code reads as what it does, with no change in behaviour.

The export gathers `getAllErrorOrValidateInfo()` from the operation result and casts every entry to `OperateErrorInfo` in a stream lambda whose parameter is `impl`. That name suggests an implementation class rather than one info entry, so I'll call it `info`. Then, for each row, it reads `dy.getInt("seq")`, subtracts one, stores the result in a variable also named `seq`, and looks up `errorInfo` with it. The comment already explains that seq is one-based and the error index zero-based, so calling the shifted value `seq` contradicts the comment right above it. `dataEntityIndex` matches the grouping key the earlier comment describes, so that is the name I'll use.

This is a pure rename of two locals. The subtraction, the map lookup, the "是"/"否" decision and the message merging all stay the same. Both names are local to this method, so nothing else needs to change. Any existing test of row-to-error matching, for example a row with seq 3 picking up the message at index 2, should keep passing unchanged.